AssetDetailBinding exposes no typed fields for three views that screen code needs to reach. They are the favourite profit/loss percent text view and the two linear layouts for the favourite-changing row and the notification value row. Callers can't reach them through the binding today. They should be available as non-null public fields, set when the binding is built, so the asset detail screen can show and update those parts.

Right now AssetDetailBinding stores a fixed set of views passed in through a long constructor: buttons, a toolbar, seven LinearLayoutCompat rows, a SwitchMaterial, a TabLayout and six AppCompatTextViews ending with percentText. There is no field for the favourite profit/loss percent text view or for the two linear layouts. I'll add tvFavouriteProfitlossPercent as an AppCompatTextView and llFavChanging and llNotificationValue as LinearLayouts, all public final and marked NonNull. I'll append them as three new trailing constructor parameters after percentText and assign them in the constructor. I append rather than insert in the middle because the class comment already warns that the argument order must match the subclass call. With this many same-typed arguments, a swapped pair still compiles but binds the wrong views, so I keep every existing position as it is. I'm doing the same kind of append in other bindings such as PageHeaderBinding and MainListBinding.

The subclass that calls this constructor has to change with it. It needs to pass the three views in exactly this order, looked up by their ids. The two LinearLayouts share a type, so nothing at compile time stops them being swapped. The layout also needs to contain views with matching ids, which I still need to check. A test should inflate the binding and assert that each new field is non-null and is the view with the expected id. It should also check that llFavChanging and llNotificationValue are distinct views and not swapped.